The result, failure, reward, shop, help and map screens in GameScreen still call the old canvas, utility and level-data classes. Other classes, such as TextRenderer2 and UiAnimator, now use the consolidated game state, helper, stage-configuration and UI animator classes. Because of this mismatch the screen no longer builds against the rest of the project. Please point GameScreen at the current classes and members, keeping behaviour the same: star scoring, best-result saving, reward draws, help-page swiping, stage advancement and map drawing should all work as before.

GameScreen reads and writes shared game state through GameCanvas. That covers chapter, stage, stageResult, challengeResult, gameState, returnState, hideStageLabel, cornerImages, animations, animTicks and the help swipe fields. It loads images, draws translucent overlays and rolls random numbers through GameUtils. Stars and per-stage data come from LevelData. Some of this file already uses the newer API, with calls like UiAnimator.reloadData and drawAnimById. TextRenderer2 also works with Game, Collision and UiAnimator now. So the remaining references are the outliers, and the screen has to move to the same names.

This is a straight reference migration. Game state goes to Game: chapter, stage, the two result objects, gameState, returnState, hideStageLabel, cornerImages, animations, animTicks and onStageFailed. changeState becomes Game.setState, and drawBackground becomes Game.fillScreen. The help swipe fields become Game.helpScrollX and Game.helpSliding. Helpers go to Collision: loadImage, fillAlphaRect, and randomInt, which becomes randomRange. LevelData.stageStars, stageData and stageCleared map to StageConfig.stageSlots, waveTable and clearedSlots. The "please choose a skill first" toast goes through UiAnimator.setCurrentText, not a canvas toast. The map's stage icons are drawn through the animation objects in Game.animations. In TextRenderer2 those objects are typed as AnimationLoader, so drawFrame becomes paintFrame.

I could add thin forwarding shims under the old names so GameScreen compiles unchanged. But that keeps two names for one thing and hides which class really owns the state. Other files are already being moved directly. Editing call sites keeps the project consistent, so I'll do that.

paintFrame on AnimationLoader is new. It swaps AnimationLoader.spriteTable to the sprite table the animation was loaded with, which is why loading now records that table on each loaded animation. I still need to check that its argument order matches the old drawFrame call: frame index, tick, x, y, mirror. The map passes waveTable[chapter][i][0] - 1 for cleared stages and 20 otherwise. Those values must reach the same parameters they did before. It also needs a look whether the global spriteTable swap affects UiAnimator drawing that follows in the same frame.

Edge cases should stay exactly as they are, and none should be fixed as a side effect. A negative damage still matches no branch. The best-star check still only writes when starCount is greater than the stored value. The retry loop still draws from randomRange(0, 3) until each choice differs from the earlier ones. The help slide still doubles the offset each frame until it reaches ±720, then wraps the page. Advancing past stage index 8 still rolls into the next chapter, and chapter 4, stage 8 still goes to state 30. I need randomRange to have the same inclusive or exclusive bounds randomInt had. If it doesn't, the reward draw changes, and the retry loop could spin if fewer distinct values exist than choices. I also need fillScreen to behave like drawBackground.

Tests should cover a few things. Scoring a stage result writes the higher star count into StageConfig.stageSlots for the current chapter and stage, and never lowers it. Finishing stage index 8 of chapter 4 sets state 30, while other stages advance and roll over correctly. A released help swipe turns the page and resets helpScrollX and helpSliding. The reward choices are distinct. A smoke test should also render the map, rewards, failure and help screens, to confirm the images load and nothing throws from the renamed members.